In the rating-dialog tests, the private helper that simulates tapping a star rating takes a Context argument it never uses. Every call site has to pass the activity for nothing, and the helper's signature suggests it depends on a context when it does not. The helper should take only the star value, and the tests should behave exactly as before.

The `rate` helper finds the rating bar through `latestDialog()`, works out an x position from the bar's left padding, its width and the star count, then sends down and up motion events. The `context` parameter is never read, because the view lookup goes through the dialog and not through the passed activity. It is probably left over from an earlier form of the helper. The two tests call it as `rate(activity, 2f)` and `rate(activity, 5f)`, so the activity is passed in and ignored.

I'll drop the parameter, not start using it, since resolving the view through the shown dialog is the right source anyway. The two call sites then pass only the star value. The `Context` import may become unused, and I need to check whether anything else in the file still refers to it before I remove it. Nothing changes in behaviour. The low-rating test should still find the feedback view visible, and the five-star test should still record one completion, so the existing assertions are enough to confirm it.